Some names in the page and notes code are misleading. The PageFragment method that loads a page's saved note and puts it on the page is named as if it were a getter, yet it returns nothing. The pen icon helper in IssueActivity also uses temporary variables that add nothing. Clean these up so the code reads clearly, with no change in behaviour.

PageFragment.getDBCanvasBitmap(Layer) takes the note bitmap for the layer's id from issueActivity.loadNoteForPage. If that bitmap is not null, it sets it on the page. So it shows the note. It does not get anything for the caller. IssueActivity calls it in two places after saving the drawing view's bitmap, and showLayer calls it too. I am renaming it to showNote and its parameter from layer1 to layer. Every caller needs updating: the two IssueActivity call sites and showLayer inside PageFragment. I should also search the project for any other references. The method body stays as it is.

In setActivePenIcon, the local variables my_drawable and menu_pencil are each used once. The name menu_pencil is wrong whenever a different menu item id comes in. I am folding them into a single call chain on menu.findItem(menu_item_id). The styleActionBarIcons call stays afterwards. JalnodorActivity's ColorDrawable is named gradientDrawable, which is misleading, so I am renaming it in the same cleanup. None of this should change behaviour. A check should confirm that a saved note still appears after the drawing view is closed, and that the active pen icon still switches.